The person-center image loader misbehaves in a few ways. Images sometimes never load: a request can arrive just as the background worker goes idle, and the worker then sleeps with work still queued. In recycled list rows, a late download for an old url replaces an image that already shows the right picture with the placeholder. Scaled images are sized with a different margin than the callback path uses, so the same picture appears at two widths. The shared bitmap cache is also used from several threads without coordination. Images should load reliably, look consistent, and not flicker to placeholders.

Right now `taskGetImage` checks `taskQueue.contains(task)` and adds the task with no lock held. It only takes the `runnable` monitor to call `notify()`. The worker loop drains the queue with `taskQueue.remove(0)`, also unlocked, then enters `synchronized (this)` and calls `wait()` unconditionally. The comment there confirms `this` is the same monitor `taskGetImage` notifies. The static `caches` map is a plain `HashMap`, and it is read and written from both the UI side and the worker thread.

The hang comes from a lost wakeup. The worker sees `taskQueue.size()` as zero and leaves the inner loop. Before it reaches `wait()`, the UI thread adds a task and notifies, but nobody is waiting yet, so the notify does nothing. The worker then waits with an item in the queue and stays asleep until some later request arrives. The fix is to make the enqueue and the sleep decision use one monitor. I will move the contains/add/notify sequence in `taskGetImage` inside `synchronized (runnable)`. In the worker, I will only call `wait()` if `taskQueue.isEmpty()` is still true while holding that same lock. I will also wrap `remove(0)` in `synchronized (this)` so the list is not changed by two threads at once. The unlocked `size()` check in the loop condition is only a hint; the decision to sleep is made under the lock. A spurious wakeup just sends the worker back around the outer loop, which re-checks `isRunning` and the size. I considered switching to a blocking queue, but that would change the queue type and the stop logic, and the existing monitor pattern can be repaired with a much smaller change.

For `caches`, I will wrap the map with `Collections.synchronizedMap`, so each individual `get` or `put` is serialized. Any check-then-put sequences elsewhere in the class still need a look, because a synchronized map does not make compound operations atomic.

The placeholder problem is in the callback built for an `ImageView`. When `path` no longer equals the view's tag, the view has already been reused for another url. The current `else` branch still calls `setImageResource(resId)`, which can wipe out the correct bitmap that was set a moment earlier. I will only apply the placeholder in that branch when `imageView.getDrawable()` is null, so an empty view still gets something but a populated one is left alone. The comment will be updated to match.

The scaling path computes `layoutWidth` as the screen width minus `dip2px(context, 11)`, while the existing comment says the callback uses 28dp. I will change this path to 28dp so both paths produce the same width, and rewrite the comment, dropping the old worked numbers. Tests should check four things. A request enqueued while the worker is idling is eventually delivered. Duplicate requests are not queued twice. A stale callback does not replace a view's existing drawable but does fill an empty one. The scaled width equals the screen width minus 28dp, with the height keeping the aspect ratio.